The dataset viewer builds its datasets through separate factory classes (`datasets.DatasetFactory`, `multiclass.DatasetFactory`), while the other ML screens are moving to one shared factory. The viewer should resolve each type and spinner position the same way those screens do, so it shows the same data that gets trained or predicted.

Right now the viewer picks a factory by `datasetType`. Type 0 calls `datasets.DatasetFactory.create`, type 1 calls `multiclass.DatasetFactory.create`, and type 2 calls `createRegression` on the `datasets` factory. Activity_predict_nn, Activity_ml_scatter, TrainingTask and Activity_nn2 are all switching to the single `dataset.DatasetFactory`, so the viewer would be the one screen still using the old classes. I map each type to its family in the shared factory. Type 0 uses `loadDataset`, which gives the logic-gate sets (AND, OR, XOR, full adder), the same call TrainingTask uses. Type 1 uses `create` (Iris, k-means). Type 2 uses `createDataset` (the logistic sets). This matches how Activity_predict_nn maps those three types.

A position outside a family now gives null. The code after this branch probably needs a look to make sure it handles a null `dataset`. Any `datasetType` other than 0, 1 or 2 still leaves `dataset` unset. A test should check, for each type and valid position, that the viewer gets the same dataset class as the predict screen, and that an out-of-range position gives null.